Several screens call the utilcode helpers through names that say nothing, such as k_2.b(), k_2.a() and p_2.d(). A reader cannot tell that these return the screen width and height or post work to the UI thread without opening the helper. That matters most where these values size the wallpaper ratio and where they fill in zero dimensions. We want every call site to use the helpers' readable names, with behaviour unchanged, so the sizing and threading logic can be understood and maintained.

In this fragment the wallpaper ratio comes from k_2.b() for width and k_2.a() for height, in two places. One overwrites the RatioInfo held by the wallpaper enum entry in place. The other builds a fresh RatioInfo for RATIO_WALLPAPER. Recent background items are handed to p_2.d(...) so they reach the UI. The same pairs appear in RemoveFragment, TaskRunnable and ChangeBackgroundActivity. There k_2.b()/a() supply the preview bitmap size and the fallbacks when a width or height is 0, and p_2.d wraps results that must run on the main thread. The meaning is not clear from the surrounding comments either, and those still mention k_2. I am pointing every use at ScreenUtils.getScreenWidth()/getScreenHeight() and ThreadUtils.runOnUiThread, and switching the imports to match. I keep each argument, including b as width and a as height, so nothing moves.

I am not adding local wrapper methods, because the library names already describe the behaviour and a second layer would hide it again. The width/height order is the main risk: a swap would silently transpose wallpaper ratios and preview bitmaps. A test should therefore check that the RATIO_WALLPAPER RatioInfo equals the screen width by the screen height. It should also check that a zero bitmap dimension falls back to the matching screen axis. The comments that still say "values from k_2" need rewording, and the other files not yet converted still need a look.